The listener behind a task's delete/update button depends on in-house helpers whose names say little. It uses a binding type, a dialog builder that needs its alert parameters edited by hand, and custom null-check and coroutine-launch utilities. This makes the click path hard to read and review. It should use the standard AndroidX, Material and Kotlin APIs instead. Behaviour must stay the same: kind 0 saves the field's text into the task and hides the input, and any other kind shows the "Attention" confirmation before deleting.

Today `TaskDeleteClickListener` switches on its index. In case 0 it reads the text from `binding.f` on the fragment's binding and builds `ToDoTask.copy(todoTask, text, false, 13)`. It then launches `ToDoListDeleteAllCoroutine` through `CoroutineUtilsKt.launch(ExtensionsKt.viewModelScope(viewModel), null, ..., 3)` and calls `hideSubTaskInput()` straight away, without waiting. In the default case it builds a `CategoryDialogBuilder` from `fragment1.O()` and sets the title "Attention". It writes the message by casting `dialogBuilder.params` to `AlertParams`, assigning `message` and calling `apply()`. The negative button is given only a `NoOpDialogListener(5)`. The positive path goes through `DialogClickHandler(fragment1, 2, todoTask)`.

None of this is wrong in itself, but each step goes through a wrapper whose meaning is unclear. The binding's type is `s4`. It is not obvious what `O()` returns. The trailing `3` and the `null` passed to launch are opaque. Setting the message means reaching into the builder's internals. Preconditions duplicates what Kotlin's `Intrinsics` already provides. I want this file, and the sibling listeners that share the same pattern, to read in terms of the real platform APIs.

My plan is to map each wrapper to its standard counterpart and keep the logic as it is. The binding becomes `FragmentToDoTaskBinding`, still null-checked before `binding.f` is read. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That is what I believe the `null` plus mask `3` was defaulting to, and I should confirm it before relying on it. The dialog becomes a `MaterialAlertDialogBuilder` on `fragment1.requireContext()`, using `setMessage` rather than the params cast. I could keep a thin helper for the dialog, but the Material builder already exposes exactly these calls, so another layer would hide nothing useful.

One visible difference is the negative button. The Material API takes a label, so I pass "Cancel" explicitly with the same no-op listener. I need to check what label the old wrapper showed, so the user-facing text doesn't drift without my noticing. The message string is built the same way from the field's text rather than the stored task, with the same newline and " Task" suffix. The positive button must stay on `DialogClickHandler` with kind 2 and this task, so deletion still happens only after confirmation.

The other listeners in this package need the same treatment so the old helpers can go away. That means `TaskEditorActionListener`, `ToDoListClickListener` (where navigation moves to `ActionOnlyNavDirections` and `NavHostFragment.findNavController`) and `TaskCheckListener`. I also need to confirm that the fragment exposes its binding under the new type. There are probably further files that still import the old wrappers, and I need to find them before removing anything.

A test should pin down the following. Case 0 launches a save whose task carries the input text with the 13 mask applied, and the input hides without waiting for the coroutine. The default case shows a dialog titled "Attention" whose message quotes the current field text, and it has a "Cancel" button that does nothing. Only the positive button leads to deletion of this task. A null binding should still fail fast at the not-null check rather than later.